On Amlogic devices, when the video's aspect ratio differs from the view's, the enlarged video window is shifted rather than centered. The window is offset by the overflow on one side but only grows by that same amount, leaving it lopsided. Video should stay centered and correctly proportioned.

The aspect-fill logic in VOSurfaceViewAmlogic compares viewWidth*frameHeight against displayWidth*viewHeight to decide which axis must grow. It then computes i as half of the excess: the needed size minus the view size, divided by 2. The origin is moved back by i (screenTop - i or screenLeft - i), but the size passed to _set_virtual_position only grows by i. So the window starts i early and ends at the old edge. It overflows on one side only, is short by i overall, and is off-center. Because i is half the overflow, the extent has to grow by 2 * i so the window spills equally past both edges.

I keep the halving and the negative offset, and I only double the growth term in both the vertical and the horizontal branch. Recomputing i as the full overflow would force changes to both offsets as well. Integer division can drop one unit when the excess is odd, which is acceptable. A test should check that for a wide and a tall frame the virtual rectangle is centered on the view, meaning left + width/2 equals screenLeft + viewWidth/2 (and the same vertically), within rounding.